The transfer tests check results by reading account and card balances straight out of the simulated bank's state, through a balance helper. They should instead confirm the outcome the way a user would: by asking for a balance through the app's own balance request with the correct PIN and seeing the expected amount on screen. Tests should then depend only on observable app behaviour, not on bank internals.

Right now the account-to-account and card-to-account transfer tests, and the tag transfer test, finish by calling assertEquals on balance(...) for both the source and the destination, reading numbers directly from the simulated bank. That ties the tests to the bank's internal model rather than to what the app presents. I want to swap these for a small private helper that starts PasswordActivity with Command=101 plus a source query (Type=12 with AccountNumber, or Type=8 with CardNumber), types the PIN into cardPassword, clicks btnPassOK and then btnOK, and asserts the formatted amount, such as "11,700,000", is on screen.

A balance request can only query a source the user owns and has a PIN for. So the destination checks (the 110-10-9988776-1 account and the 1234567890128 tag account) have no equivalent and are dropped. Only the debited side gets checked: the account with PIN 2468 and the card with PIN 1234. The amounts must match the display's comma formatting exactly. The cheques security test moves the same way: instead of reading a released flag, it runs a balance request and expects "No CardMobile Record.". The helper's name should say what it pins down, that the balance request shows the value.